When a buyer picks a new sort on a list served by a search service, the results for the new sort are added after the rows already showing instead of replacing them. The old order stays on top, so the list looks unsorted and repeats items. A new sort should start the list fresh.

Today SortSelectionListener stores the chosen sortKey on the Theme5CategoryFragment. For a remote source it resets page to 0 or 1, depending on FeatureFlags.isRemoteSearch(), and calls searchRemote(). The local path instead calls resetAndReload(), which probably clears the rows itself. The remote path only rewinds the page counter. The adapter still holds the earlier rows, and the fetched first page is probably appended the same way later pages are, so the buyer sees the old order followed by the new one.

The smallest fix is to empty the adapter before fetching. I can cast fragment.adapter to Theme5ItemListAdapter, call clearItems(), and then notifyDataSetChanged() so the RecyclerView never draws stale rows while the request is in flight. I could route remote sources through resetAndReload() instead, but that may reload from the local store, so it still needs a look. Making searchRemote() clear the list on page zero or one would not work either, because the starting page depends on the flag.

A test should serve two pages from a mock search service, change the sort, and check that only the second response's titles remain, in their order.